The value telling the home screen where the app was entered from is called "outside" along the splash-to-home path. Its name is vague. The receiving activity already calls it appEntrySource. It should carry that clear name end to end, so readers can follow it. The value stored in the intent must not change.

Today SCSplashNavigator.navigateHome takes a parameter named outside and hands it to openHome. openHome sets the search source to "MobileAppRecentSearches" and then passes the value to HomeIntentFactory.getLaunchIntent. That factory puts it into the intent under the constant EXTRA_OUTSIDE. BottomNavigationActivity reads it back into a local variable that is already named appEntrySource and passes it to each tab's fragment provider. So the code means "entry source" but calls it "outside" at every hop before the activity. I want to rename the parameter in both navigator functions, the factory method's parameter, and the constant, which becomes EXTRA_APP_ENTRY_SOURCE.

I am deliberately keeping the constant's string value as "outside" rather than renaming that too. Any code that still reads the key by its literal string would otherwise silently get null, and that could probably include other modules. The order in which the search source is set before the intent is built stays untouched. Callers of navigateHome that pass arguments by position compile either way, since only parameter names change, but any that use named arguments need updating, which still needs a look. A test should pin down that the intent built by getLaunchIntent stores the entry source under "outside" and that BottomNavigationActivity still reads the same value.